On Android 7 and later, tapping a link in the in-app web pages (such as the online service page) loses the cookies the page set, so the app's own follow-up requests go out without them. Links to app schemes that no installed app can open also fall through to the WebView, which cannot load them either. Both should work correctly.

In DefaultWebViewClient, the WebResourceRequest form of shouldOverrideUrlLoading tries jumpUrlScheme and otherwise calls super's String overload. On newer Android only the request form is invoked. Calling super skips this class's own String override, which probably does the work of passing the page's cookies to the native HTTP client. That still needs a look. The fix is to route through this class's String overload rather than super's. I need to check that the String form does not call back into the request form, which would recurse. I also need to check whether it runs jumpUrlScheme a second time. Separately, when jumpUrlScheme catches an exception because no app handles the scheme, it returns false. That hands the URL to the WebView, which then fails on it. Returning true there consumes the link instead.

A test should set a cookie on the service page's URL through CookieManager. It should then feed the client a main-frame, gesture-driven WebResourceRequest for another page. Finally it should assert that the native client's cookie store for that URL contains the cookie.